Several methods in the asset setup screen are named for something other than what they do. This makes the flow hard to follow and easy to break when someone edits it. The one named as the setup-type screen actually loads the item list that leads to category selection. The one named after the checklist actually opens location selection. The checklist fragment's load method really clears every item's results. The names should say what each method does, and the behaviour should stay exactly the same.

In AssetSetupActivity, showSetupTypeScreen runs an ItemListRequest. The comment next to the setupType check says this starts category selection, and it has nothing to do with AssetSetupTypeSelectionFragment, which is shown elsewhere. showChecklist runs a LocationListTask, and it is called from onChangeLocationClicked, from onSetupLocationTouched and after a category is picked. All three want the location picker. Nothing there shows a checklist directly. In AssetSetupChecklistFragment, loadChecklistForLocation clears every checklist item's result in compute and then refreshes the adapter. The activity calls it from a confirm action that also has a cancel option, so it is a reset, not a load.

I am renaming these to showCategorySelection, showLocationSelection and resetChecklistForLocation, and updating every call site. I am not moving the logic or adding wrapper methods, because the point is clearer names with no change in behaviour. Keeping the old names as aliases would just keep the confusion alive. While I am in AssetSetupTypeSelectionFragment I am also reducing newInstance to a plain return, since its local variable adds nothing.

The renamed methods are public, so I still need to search the rest of the project for any other callers of the old names, and for reflection or XML onClick bindings that use them. The compiler catches normal calls but not those. A test should confirm that setupType 1 still triggers the item list request and that other values still go to search. It should also check that picking a category, changing location or touching the setup location all still lead to the location list, and that confirming the reset still clears the checklist results.